Importing an event-log CSV that the app itself exported does not restore the invoices correctly. The importer reads the columns after the VAT rate from the wrong positions. As a result the fixed-price, on-credit and seat-sensor flags, the company and driver tax ids, EOR, ZOI, printed time, manual flag, cancellation links and raw trip data all come from neighbouring fields. An exported log should import back into an identical invoice, so that a device can be restored from its own export. The existing test only checks a hand-written CSV and should prove a real export-then-import round trip instead.

The CSV import in SettingsActivity takes the driver id from row[2] and the VAT rate from row[15]. After that it reads fixed_price, on_credit and seat_sensor from row[16] to row[18] and tax_id from row[19]. It reads the driver tax id from row[21], then eor, zoi, printed, manual, canceled_by and cancels from row[22] to row[27], and the raw trip from row[28]. The current test writes a CSV by hand that follows exactly this layout, so it passes. It never checks whether the layout matches what the export actually writes.

The export evidently puts two more columns between the VAT rate and the fixed-price flag. Every field from fixed_price onward therefore lands two positions later than the importer expects. The driver tax id is also two places off: it sits at row[23], not row[21]. When the app's own file is fed back, the boolean flags, tax ids, EOR/ZOI, printed time and raw data are all shifted. The trip number comes from getTripNumber(raw), so it is wrong too. I am fixing this by moving each of those reads two columns later, to row[18] through row[30]. The driver tax id moves to row[23]. The export format is the one users already hold on disk, so I keep it as it is and change only the importer. Reading columns 16 and 17 is not needed for the restored invoice, so I leave them unread. Whether they should be imported is worth a look later.

The hand-written CSV only restated the importer's own assumptions, so it gets replaced. The new test runs the real flow. It configures the app, logs in Ana, starts the service and waits for the taxi status to show for hire. It then drives the device through HIRED and back to FOR_HIRE to produce one invoice and prints it. After that it exports from the settings menu and waits for a non-empty file in the Eventlog folder on external storage. It clears both the event log and invoice tables and feeds that file back to the importer. Any future change to column order in either direction will then break this test, instead of silently passing against a stale fixture.

One detail is the menu. This admin is not the god admin, so the import item is hidden. The test asserts that it is not visible and then delivers the picked file through onActivityResult with request code 333, which is the code the import path uses. This keeps the test about the parsing and does not hand it god-admin rights.

The test should check that the reimported invoice keeps the same id. It should also check that the company tax id equals TAX_ID and the driver tax id is 87654321, and that EOR and ZOI match the original. The printed time should match to the second, since the CSV probably drops milliseconds. The raw trip should be identical, the trip number should be 6 and the invoice should not be manual. The event log should end with two entries. The old test had no boolean or tax-id checks that could have caught the shift directly.

A few imports change to fit the rewrite. TextView and HaleDevice come in for the status wait and the device control. Admin, assertTrue and StandardCharsets are no longer used, so they go. Ana is logged in, so her driver row already exists. The unknown-driver creation path is therefore not exercised here and still relies on the driver tax id now read from row[23].